The top-up VA cancel test (and the similar bank-transfer test) hands the confirmation screen's result back through Robolectric's shadow, which ties the test to exactly how that screen was launched. The test should deliver the result straight to the screen so the cancel outcome is checked reliably.

Right now the test clicks btnCancel, takes the TPConfirmation intent from BillFlow.next, and calls shadowOf(screen).receiveResult(confirm, 190, data). The shadow works out the request code from its record of how that intent was started, so the test relies on that bookkeeping matching what the activity expects. I'd rather the test state the codes itself. Calling screen.onActivityResult(190, 190, data) passes 190 as both the request code and the result code, with the same extras ("metode_transaksi" "-", "print" "no"). The test then goes through the handler the app actually uses and can still check that the topup status becomes "CANCEL" and the balance stays at 20000.

This needs onActivityResult to be callable from the test, so I still need to check its visibility on the activity. Once the call is gone, the shadowOf import has no other use and can be removed. BTransferTest uses the same pattern and should get the same treatment, keeping its print/location/metode extras. The assertNotNull on the confirmation intent should stay, so the test still proves the confirmation screen was reached.